When the kids' sleep timer runs out, the app shows the goodbye toast and exits. But the timer state and the sleep mode setting survive into the next session, so relaunching can hit the limit again or exit straight away. Expiry should end the timed session cleanly.

In checkExpired, when tickCount(false) reports the limit is reached, the code shows the "今天就到这里了" toast and posts a delayed runner that eventually calls AppExitController.exitApp(), but only while AppInfo.SLEEP_MODE is not -1. Nothing clears the tick state or the mode. So after the app comes back, the controller probably still thinks the time is used up. SLEEP_MODE still holds its old value as well, so the timed exit stays armed. My fix is to call reset() as soon as expiry is detected, before the toast and the delayed runner. In the exit path I set AppInfo.SLEEP_MODE to -1 right before exitApp(), so one expiry turns the timed exit off instead of leaving it set.

I need to check what reset() clears, and whether it touches SLEEP_MODE or anything persisted. I also need to confirm that the settings UI reads SLEEP_MODE and shows "off" afterwards. If the user cancels during the 3-second delay, shouldExit stays false and SLEEP_MODE is not changed, but reset() has already run. A test should confirm that after expiry the tick count restarts and SLEEP_MODE is -1, so a second checkExpired does not fire at once.